The documentation for the five-argument showLayout and the comment at the ERROR_NO_EXTERNAL_DISK call say the ids are title, hint and button text. That is not how the slots are used, so callers and readers get misled. The comments should describe the order actually used.

The int overload of showLayout takes resId, titleId, hintId and buttonId and resolves them into the drawable-and-strings overload. Its javadoc calls the three ids title, hint and button. The ERROR_NO_EXTERNAL_DISK case passes newhome_no_exdisk first, then newhome_reflesh in the hintId position, then newhome_no_exdisk_warning in the buttonId position. So the "hint" slot carries the refresh word that the click listener acts on, and the "button" slot carries a second line of warning text. The inline comment there repeats the same wrong labels. I still need to check how the string overload lays these out, and whether other callers, including the case just above, put the refresh text in the same slot.

I'm only rewording the two comments to say title, the word the listener acts for, then a second line. Renaming hintId and buttonId, or reordering arguments at every call site, would be a wider change touching callers I haven't checked. Since only comments change, runtime behaviour stays the same and there is nothing new for a test to pin down.